The food-detail nutrient list row still gets its NutrientSummary composable from the generic components package. That composable belongs with the other food-detail components. The row should use the food-detail version so the list keeps rendering the scaled summary exactly as it does now.

Today NutrientItem, the list row lambda, computes scaledNutrient or leaves it null. It then calls NutrientSummary from FoodNutrientKt in the components package. The modifier pads 16 dp horizontally and fills the width, and the arguments are $composer, 48 and 0. The summary composable now lives beside RecipeIngredientKt in app.fooddetail.component, in a class for that composable alone. So I point the import and the call at NutrientSummaryKt. I keep the arguments, the modifier and the trace handling the same. The signature is probably unchanged, since the changed flags and defaults stay as they are.

I prefer moving the call over keeping a forwarding function in the old class, because a forwarder would leave two paths to one composable. Any other callers of FoodNutrientKt.NutrientSummary still need a look. The old class may have to stay if it still holds other members. A test should check that a null scaledNutrient still renders, and that a scaled value shows the same figures as before.